The helper on ChangeModelHelper that calls a change model plugin's hook method is misspelled as "excutePluginMethod". It should read "executePluginMethod" everywhere it is declared and called. The typo makes the API harder to find and looks careless to anyone extending change models.

ChangeModelHelper exposes a public static method, excutePluginMethod, which reads "pluginclass" from the change model. It returns early when no plugin is configured. Otherwise it builds the plugin by class name and calls the named method with the source bills and change bills. The only problem is the misspelled name. The behaviour is fine, so I rename it rather than add a correctly spelled alias next to it. An alias would keep two names for the same thing, and I want the typo gone, not left deprecated.

Because this is a pure rename of a public static method, every caller has to change at the same time or the build breaks. In XBillBizValidOp those are the beforeXBillBizValid and afterXBillBizValid calls around the save of srcbills. In SrcBillBizChangeOp they are beforeSrcBillChange and afterSrcBillChange. I still need to search the project for other references, including reflective or string-based ones. Arguments, hook names and call order stay the same, so a compile plus the existing flows is enough to check it.